The routing and cover-list tests still tag their KDoc, test names and map labels with codes such as J32, J36 through J46. A reader who doesn't know what those codes mean can't use them, and they make the test names and failure messages harder to read. The tests should describe the behaviour they check in plain words: which route, which section, what it should show. The codes should be gone from test names, comments and labels. Test behaviour and coverage stay exactly as they are. Only the wording changes.

Right now SectionRoutesTest starts with a class comment that lists the routes with a J-number in front of each one: J36 audios (RaC), J37 Tdj, J40 FendenixMotel, J41 BeldaNor, J43 DrateVex, J45 interviews, J46 program detail and J32 stations. Each test's KDoc, where there is one, does the same. Two backticked test names also begin with a code, "J32 the stations route…" and "J46 the program detail route…". The cover-lists test uses the codes as keys in its linkedMapOf of view-model builders, for example "J36 audios" and "J42 DJs". So the codes appear in reports and probably in failure messages. The codes mean nothing on their own, and the prose around each one already says what the test covers.

The fix is to delete the codes and keep the plain description. Where a comment only listed codes, as in "J36, J37, J40, J41, J43, J45: a cover group with no sections…", I rewrite it to open with the behaviour itself. Where the code pointed at a shared rule, "J37 (the section lists' shared rule)", I keep the meaning as "The section lists' shared rule". I'm not going to write a glossary or replace the codes with other identifiers, because the section names and route descriptions already tell a reader enough.

The two renamed test functions have new names, so any run configuration, filter or CI selection that names them probably needs checking. In CoverListsTest the map keys are only labels. The builders, their order in the linked map and the assertions over results all stay the same, and the labels stay unique after renaming ("audios", "Tdj", "DJs" and the rest), so mapValues still gives one result per view model. Other test files are changing along with this one, and I should search the project for any "J" followed by digits that is left in test names or comments so none are missed.

Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged under their new names. That confirms the stations route still lists "Demo Radio" and "Demo Rock" without "MIDDAY MAGAZINE", that program detail with id 568 still shows its header and lists, and that the error-retry and empty-cover cases still hold.